Checkout wrongly shows an unknown error when the server leaves out the user's payment password flag. Today a missing flag counts as a failed user load, so the checkout stops even though nothing is actually wrong. A missing flag should count as "no payment password", and checkout should carry on to payment. Only an explicit true should cancel. The view also needs to get its user data from the app's current user component.

Right now `onUserLoaded` calls `getOrThrow()` on `user.getPasswordOptions()`. When the option holds no value, that throws, and the failure ends up in `onUserLoadFailed`. The user then gets `showUnknownError()` and a report is logged, simply because the server didn't send the flag. I want to read the payment-password flag directly, with `getIsPaymentPasswordUsed()`, and keep the `Boolean.TRUE.equals(...)` check. That way only an explicit TRUE leads to `cancelCheckout()`, and both false and null go to `sendUserAgent()`. I'm not turning null into an error or adding a second check, because an absent flag really does mean no payment password is set. The comment should say that, not describe the old throwing behaviour.

I'm also moving `userManager` from `appComponent.userComponent().userDataRepository()` to `App.getInstance().userComponent().pushTokenUseCase()`. The accessor name is unclear. Another fragment uses the same call for a field typed `UserDataRepository`, so it probably returns the same repository. With that, `observeUser()` becomes `stream()` and `invalidate()` becomes `refresh()`. The `successData`/`firstElement` chain after it stays the same. Other screens are moving to `userComponent()` too, so I still need to check that each call site matches the new accessors.

A test should cover three things. A user whose flag is null proceeds to `sendUserAgent()`. TRUE cancels the checkout. An error from the stream still triggers `refresh()`, the unknown error and the report.